Alert history has no test covering what happens when the cloud answer for a device's alert list arrives while the background queue is busy. In that case the database sync that follows the cloud answer can end up waiting behind the read of the stored list, and nothing checks that the stored list still reaches the listener. If it were lost, the alert screen would show only the cloud data and never the stored list. I want a regression test that reproduces this ordering and fails if either list stops being delivered.

AlertHistoryInteractorImpl reports results through OnDataReceivedListener. getAlertList fetches from the cloud and then, probably, syncs the result into the alert history database on a background task. queryAlertByDeviceId reads the stored alerts the same way. If both use the default AsyncTask executor, which runs tasks one at a time, their order depends on what else is queued. The hard case is when the sync is queued behind the stored-list read and that read waits on the sync. The listener could then get the cloud list but never the stored one. No production code changes here. This is about pinning the expected behaviour, and I still need to confirm how the interactor chains its tasks.

To reproduce the ordering without depending on the interactor's internals, I block the queue from outside. An AsyncTask waits on a CountDownLatch, so nothing else on the serial executor runs until I release it. I give await a 10-second timeout so a broken run cannot hang the suite. An InterruptedException is simply swallowed so the queue moves on. While the queue is held, I call getAlertList and then queryAlertByDeviceId for "dev-1". I idle the host for 1000 ms, release the latch, and idle for 2000 ms more so the queued work drains. Starting from a real DashboardActivity through Host gives me a real manager group and database rather than mocks, which matches the other tests in this class.

The test should check that onReceiveDataSuccess with a list is called exactly twice: once for the cloud list and once for the stored list. I collect the lists in a plain ArrayList and assert the size is 2. The comment notes the expected order, cloud first and then stored, but I only assert the count. Checking the order would need a way to tell the two lists apart, and the count alone already catches a missing delivery. The other listener methods stay empty because this scenario does not exercise them.